The group screens carry small code-quality issues that static analysis flags: several background tasks store an HTTP result in a local variable only to return it on the next line. Clean these up so the code reads directly, without changing behavior.

In GroupListFragment, two doInBackground methods each fetch from the server and assign the result to a local named result, then return it immediately. The one that loads the group list logs the URL and calls HttpHelper.doCookieGet. The one that creates a group fills postParame and calls HttpHelper.doCookiePost. The local adds nothing, and inspections report it as a redundant variable. I'll return the call directly in both places. The URL logging and the parameter map stay exactly as they are.

The same pattern appears in the other group and course screens, which also have an unneeded cast and magic toast and message-type numbers. I'll clean those up alongside, so this file shouldn't be treated on its own. This is behavior-neutral, since the same value reaches onPostExecute, including a null result. There's no new logic to test. A compile plus a quick run of the list and create flows is enough.